In the portfolio column headers, tapping a column to select it leaves previously selected columns still highlighted, so several headers can look selected at once. Only the column the user picks should appear selected, so the active sort column is unambiguous.

Right now the constructor marks tvCol3 as selected. The existing comment says this happens regardless of defSel. selColumn then switches on the position and sets the matching header view to selected, but it never deselects the others. After a couple of taps, the starting column and every column chosen since all keep the selected state, and that is the visual bug. The simplest fix is to clear the selected state on all four header views (tvCol1 through tvCol4) at the top of selColumn, before the switch marks the chosen one. I could instead track the last selected view and clear only that one. But with just four views, clearing them all is cheap and can't drift out of sync. I'll update the constructor comment so it stops describing the accumulation.

The initial tvCol3 selection stays as it is. The sub-header views tvCol1Sub and the others probably don't carry selection, but I should check that. A test should call selColumn with each position in turn. After each call, exactly one of the four headers should report isSelected, including after moving away from the starting column 3.